When the step-progress view is built for an expert who must confirm the evaluation price, the price step's button is labelled "confirm evaluation price", but the rename is also written into the shared EvaluationStep object. Any other code that later reads that step's name gets the relabelled text instead of the configured name. Only the button label should change; the step's own name must stay as configured.

Right now, while looping over evaluationStepList, the branch for step type "06" runs when both the correct-price and confirm-price rules are "01". If isConfirmEvalPrice holds for this expert, it calls evaluationStep.setStepName with Messages.Button_confirm plus Messages.EvaluationPrice. Further down, the StepProgressButton text is built from evaluationStep.getStepName(). So the relabelling exists only to drive that one button, yet it changes the entity itself. That entity is probably cached or reused elsewhere, for example when the composite is rebuilt, in other views, or if it is ever persisted. After that, the step keeps the "confirm" name even for users or contexts where it should not.

I'll read the name into a local stepName at the top of each iteration, override only that local in the confirm branch, and use it for the button text. That fixes the label without touching the model, which is better than restoring the old name afterwards and needs no other change. The "16" branch and the rest of the loop don't rename anything. A test should check that after the composite is built, the type-"06" step's getStepName() is unchanged while the button reads "N、confirm evaluation price >>".